When a BLE light never reports a connection, connectBleLight hangs forever and the caller never gets a result. Connecting should give up after a bounded wait, about three seconds. It should then return the usual FAILED_TO_CONNECT (4002) error that callers already handle, and it should not leave the light's connection-state bookkeeping behind. That way a dead or unreachable light cannot stall the app.

Once the device lookup succeeds, connectBleLight reads device.state and spins in a loop. It delays 5 ms each pass until the state is at least ConnectionState.CONNECTED. Nothing bounds this loop, so a device stuck below CONNECTED suspends the coroutine forever. I'll put that loop inside withTimeoutOrNull with a 3000 ms limit. I prefer that to a counter of iterations or a manual elapsed-time check, because delay cooperates with cancellation and the timeout holds regardless of scheduling jitter. I don't use withTimeout, because it would throw TimeoutCancellationException, and the callers expect a Result, not an exception. Since the block's return value is null on timeout, I won't rely on it. I'll just re-check connectionState afterwards. This also covers the case where the state flips right at the deadline.

On timeout I return the existing connectBleLightResult, which is still the default 4002 FAILED_TO_CONNECT. I'll update its comment to say it now covers this case too. I also need to call ConnectionStateHolder.release(lightName) before returning. It's probably the holder claimed earlier in the function, and leaving it held would likely block later attempts. The release paths in the unshown middle of the function still need a look to make sure I'm not releasing twice. A test should use a fake device whose state stays below CONNECTED. It should check that the call returns 4002 after roughly the timeout under virtual time and that release is called. It should also check that a device reaching CONNECTED before the deadline still proceeds normally.